When a member sets a profile photo from the gallery and picks a file that is not really an image, for example a text file named notes.jpg, the crop screen gives no clear sign that anything went wrong. It should show the screen's usual error dialog for a failed load, with the unexpected-error message. From there the member should be able to go back to the photo picker and choose again. A real photo picked afterwards should still crop, upload and appear in the Me header as it does today.

Today the crop screen's view model, UserProfileDisplayFragmentViewModel, builds its display state from whatever bitmap it manages to decode from the file it was handed. When the file holds no image, the bitmap comes back null. Nothing then tells the screen that loading failed: the state mapping runs and no error event goes out. The screen already has a dialog for this case, and UiEvent.ShowErrorDialog already exists to trigger it. What is missing is the decision to send that event when a file was given but produced no bitmap.

The condition I want is narrow: bitmap is null and savedStateHandle holds a "user_profile_file_uri". If no uri was given at all, that is a different situation and should not raise the dialog. I emit the event on the same path that sets viewStateFlow, right after the state mapping, so the screen's state and the error stay together.

The event goes out on eventChannel, which is probably a shared flow with no replay. The view model starts loading as soon as it is created, and it can easily finish before the fragment starts collecting. An event emitted then would simply be lost. I could add replay to the channel, but that would also replay every other one-shot event to later collectors. I could instead put an error flag into the display state, but that means touching the state mapper and every screen that reads it. The smaller option is to wait with subscriptionCount.first { it > 0 } before emitting, which means importing kotlinx.coroutines.flow.first. This waits only until someone is collecting, so the dialog is shown exactly once, when the screen is ready for it.

The test is the harder part. Robolectric's BitmapFactory by default hands back a blank bitmap even for data that is not an image, so the failure would never occur under test. I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as it does on a device.

In profilePhotoSetAndRemoved, the member first picks notes.jpg, a text file. The test finds the "UserProfileImageErrorDialog" in a child fragment manager of the crop activity and checks that it shows error_unexpected_message. It taps the dialog's positive button, then taps the crop screen's secondary action to retake. It asserts that the crop activity finishes and that the launcher's finished activity is the roll, meaning the member is back at the picker. After that, the existing flow runs with the 300 x 200 JPEG and pins down that a good photo still crops, uploads and shows in the header. I need to check that the secondary action really does lead back to the picker, since the test relies on it.

Because the picker is now answered twice, I move the wait-for-intent and receiveResult steps into a small helper that takes the roll activity and a file. This keeps both picks identical and stops the test body from growing two copies of the same plumbing. The helper ends with idle(), just as the old inline code did.